Three Robolectric tests (PlayActivityTest, PlayJobTest, FreeRideTest) each repeat the same ten-line setup. It makes a SlopeTrainer the profile's primary equipment, connects it and waits for the simulated machine to answer. The copies can drift apart. Each test should get that state from one shared step.

Each test builds a JalriliaEquipment entry with a name and isPrimaryForAProfile set. It initializes ProfileManager on the main activity and assigns primaryEquipment and primaryEntry. It then calls attachEquipmentListener, connects the trainer, uses PeerLink.answer for one response, and PeerLink.await until trainer.connected. The only things that vary are the context, the main activity, the address, the trainer, the entry name ("trainer" vs "Smart trainer") and the simulated machine. PeerLink already holds answer and await, so a static helper there fits. I take the trainer as a parameter rather than building it inside, because the tests keep it in a field. I type the machine as SimulatedBlePeer so any simulated peer fits.

FreeRideTest still uses the profile variable afterwards. Since the helper initializes the singleton, that test can simply take ProfileManager.getInstance() after the call. Whether initialize returning the instance behaves the same on a second call probably needs no look here, since each test calls it only once. The helper throws InterruptedException, matching await. The tests themselves stay the guard: each must still reach a connected trainer with the listener attached.